When an editable sensor's JSON field is saved with a trailing space, which a keyboard's word suggestion easily adds, the tile never shows the device's real value. Saving a new value also writes it under a new key that ends in a space, so the device never sees it. The field should be read and written trimmed, so that "level " means "level".

Today the reader in JsonPaths splits the path exactly as typed, keeping a trailing empty segment. The writer in AppActionTask also splits the untrimmed path on ".". Reader and writer agree, so the existing test pathReadWhereWritten only proves that a value written under "level " can be read back from "level ". The key the device actually publishes, "level", is never read, and every save adds a stray "level " key to the payload. The cause is that the stray space counts as part of the key name.

I'll trim the path where it is used, in both the reader and the writer. A trim only at save time in the editor would probably leave fields that are already saved still broken. With the trim, the reader no longer uses the limit -1 split that kept a trailing '.' as an empty key, so a trailing dot is now dropped. Spaces around an inner dot, such as "a . b", are still not trimmed per segment. The test should first wait for the tile to show 20, read from "level", before editing. Then it saves 21 and waits for the tile to show 21, which proves the write went to the same trimmed key.